The tiled media player module no longer compiles against the newer ClearVR player SDK. The SDK's listener interfaces have changed shape. View callbacks now hand over a view interface instead of the concrete view class. Cast state changes now arrive as an event object instead of a bare state. The play-button callback no longer passes a nullable state. The player also no longer exposes a list of content items. Our event logger and playback event source have to be brought in line with these signatures so the app builds. Logging should still produce the same useful debug output, including the cast state.

The logger implements several SDK listener interfaces. Its overrides for onTimeUpdate, onVideoQualityChanged, onTimedMetadata, onRenderModeChanged and firstFrameRendered currently take a nullable EvnonoView. onPlayButtonPressed takes a nullable PlayerState. onCastStateChanged receives a CastingState directly. The toMessageString extension builds its text from the player's contentItems. Against the updated SDK, none of these overrides match, and contentItems is no longer available on the player. So the failure is purely at compile time.

The fix for each override is mechanical. The view parameter type becomes EvnonoViewInterface, keeping the nullability the logger already uses. The play-button state becomes non-null. onCastStateChanged takes a CastStateChangedEvent. I want the cast log line to read as it does now, so I log the state pulled from the event rather than the whole event object, and I keep the "Cast state changed to:" wording. The imports change accordingly: CastingState goes out, CastStateChangedEvent and EvnonoViewInterface come in.

toMessageString needs a new body, because the player has nothing like a content item list anymore. I could search the player for some other descriptive property. But I don't know what the new SDK offers reliably, and this helper exists only for log readability. The simplest choice that compiles and carries information is the player's own toString, prefixed so the message format stays recognizable. I also reword the doc comment so it matches. Whether that string is actually informative depends on the SDK's toString, and that probably needs a look later.

Other places must follow the same interface changes. The second copy of EvnoNoPlayerEventLogger needs the same onPlayButtonPressed signature. TiledSinglePlaybackEventSource needs its onTimeUpdate and onTimedMetadata overrides retyped. In onTimedMetadata, the end-of-stream check becomes a function call, isEndOfStream(). A nullable event is still passed into that extension. The timing helpers also shift: toPlaybackTiming becomes internal so the event source can reach it, and the PlaybackTiming constructor argument is named type rather than timingType. Any other implementer of these listeners in the project probably needs the same retyping, so I'll search for overrides of these callback names.

For tests, the main thing is that the module compiles against the new SDK. Beyond that, a small unit test can feed onCastStateChanged a CastStateChangedEvent and assert that the logged message contains the state, not the event's own toString. A test on the event source should cover two things: onTimedMetadata with a null event must not crash or mark end of stream, and an end-of-stream metadata event must set the flag only once.